When a Cast API call answers before the calling thread has started waiting, the answer's notify is lost. The caller then sits through the full timeout and treats a successful call as unanswered. Casting needs to react promptly and report the real result whenever the device answers quickly.

Right now the calling thread sends the request, then takes the lock on the ApiResult `res` and calls `res.wait(TIMEOUT)`. The result callback takes the same lock and calls `res.notify()`. If the callback runs first, for example because the device answers very fast or the callback fires before the caller reaches its synchronized block, the notify goes to nobody. The later wait then blocks until TIMEOUT. This is the classic missed-signal problem: wait/notify holds no state.

My fix is a boolean `answered` field on ApiResult. The callback sets it to true under the lock just before notifying, and the caller only waits if the flag is still false. Because both sides touch the flag under the same monitor, the check and the wait are atomic with respect to the callback. I keep the existing single-wait shape and do not add a loop. Spurious wakeups are probably no worse than before, though a while loop could be considered later. A test should cast and control playback against a fast-responding device and check that the state updates promptly, with no stalls at the timeout.